The order screens each delegate their loading and toast behaviour to a different shared helper, and these helpers live in differently named packages. Among them are a LoadingHelper that exists in several packages and a BaseViewHelper. Toasts also go through a module-local ToastUtils. The result is that the same view callbacks (pay loading, its dismissal, translucent toasts) may behave differently from screen to screen. Every one of these screens should use a single app-level default for these callbacks and one toast library.

In UnSalesFragment, showPayLoading, dismissPaysLoading and showTrToast each forward to LoadingHelper, imported from shared.common.app.main.base. Its toast utility comes from shared.common.app.main.util. The sibling screens repeat the same pattern, but each imports a LoadingHelper or BaseViewHelper from a different package. So the shared view behaviour is split across copies that can drift apart. I could have picked one of the existing LoadingHelper packages and pointed every screen at it. Instead I'm consolidating into BaseViewDefaults in quaralix.esaipay.com.app.base, next to the app's own classes. That gives the OrderView and HomeView callbacks one owner. For toasts I'm switching the import to com.hjq.toast.ToastUtils.

Here I only swap the two imports and the three delegating calls. The call shape stays the same: the fragment instance comes first, and for showTrToast the message follows. BaseViewDefaults therefore has to expose those static signatures with matching receivers. The other screens also need showLoading with and without a message, showLoadingDialog, showErrorToast, finishRefresh, finishRefreshOrLoadMore, dismissLoadingDialog and bindAutoDispose. Any other ToastUtils calls in this file probably need a check that hjq's API offers the same methods. A test should confirm that the three callbacks on this fragment still show and dismiss the pay loading and display the toast text unchanged.